The billing listener that handles the purchase-acknowledgement result implements an interface with an unclear short name, overrides a method named only `a`, and reads the response code through a bare field. Nobody can tell what it does without tracing it. It should use the billing library's descriptive types and callback names, behave exactly as before, and stay consistent with the other billing classes.

Right now `BillingSetupFinishListener` implements `b_2` and overrides `a(g_2)`. When the result is non-null and its field `a` equals 0, it calls `adsPrefs.setAdsRemoved(Boolean.TRUE)`. It then calls `BillingHelper.activity.finish()` whatever the result was. The names say nothing, so I can't tell this is the acknowledge-purchase callback without following where it is registered. I'll switch it to `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)` and read the code through `getResponseCode()`. The null check, the comparison with 0 and the unconditional `finish()` all stay as they are. The class name suggests setup rather than acknowledgement, which is misleading. I'm probably leaving it alone for now to keep the rename contained.

Each interface and result type has to change in every billing class at once, or nothing compiles. That includes `BillingHelper`, `SkuDetailsListener`, `PurchaseHistoryListener` and `BuyFlowStarter`. A test should pin two things: a result with code 0 sets the ads-removed flag, and the activity is finished whether the code is 0, non-zero, or the result is null.